The STS credential fetch in OSSAuthCredentialsProvider leaves the input stream and HTTP connection open whenever reading the response throws. It also writes the entire STS reply, temporary credentials included, to the verbose log. Connections should always be released, and credentials should stay out of logs.

Right now getFederationToken opens an HttpURLConnection to stsUrl and reads getInputStream into a ByteArrayOutputStream. It calls in.close() and conn.disconnect() only after the read loop finishes cleanly. If getInputStream throws, for example on a timeout or an error status, or if read fails partway, neither call runs and the connection leaks. Then Log.v prints the raw reply, which carries the access key, secret and security token. I'll wrap the read in nested try/finally blocks. The inner one closes the stream, and the outer one always disconnects, even when getInputStream itself throws. I'm using plain try/finally rather than try-with-resources, probably for older Android API level compatibility; that is worth confirming.

For the log, I'll keep a breadcrumb that the STS reply arrived and record only its length, never the content. Parsing and the StatusCode check stay as they are. A test should cover two things. A failing getInputStream or read must still end with disconnect being called. The verbose log must contain no part of the credential payload.